The watermark and tips drawing code in QrcodeBitmapUtil has redundant integer casts on constant offsets, including a doubled "(int) (int)" cast. They make the position arithmetic hard to read and add compiler/IDE noise. Please clean them up so the expressions read plainly. Every drawn element must land exactly where it does today, so the exported images look identical.

Where the icon and the tips text are positioned, the x coordinates are built from bitmap widths plus constant offsets, and the constants are wrapped in casts that change nothing. One is "(int) (int) (36 + 26)", another casts "(30 + 0)", and a third casts the whole sum "((36 + 26) + bitmap_qrCode.getWidth() + 10)". Every operand inside the casts is already an int: the literals and getWidth() both are, and offsetX sits outside the cast on "(30 + 0)". So each cast is a no-op. The sums then widen to float when they reach drawBitmap or drawText, as before. I drop the casts and keep the parentheses and literal groupings as they are, so the offsets stay readable as "logo gap plus margin".

Folding 36 + 26 into 62, or 30 + 0 into 30, might be tidier. I leave that alone because the split probably records separate spacing intents, and the comment about the icon starting 26 px right of the logo refers to one part of it. The y values (1994, 2036, out_h - (alphaOffset - 70)) and the dip-based text size stay untouched. Other files in the project probably carry the same pattern and are worth a look. Since the output must be pixel-identical, a test should render these images before and after and compare the bitmaps. That pins down the icon and text x positions in both layouts.